The vocalizer-based speaker takes its first constructor argument as an "API key", but the value is really the language the answer should be spoken in. Callers may pass a key instead of a language and get the wrong voice. The speaker should clearly take the language.

Today `VocalizerSpeaker` stores its first constructor argument in a field named `apiKey`. In `speak` it passes that field as the first argument to `Vocalizer.createVocalizer`, along with the text, `true` and "voicesearch". That first slot is almost certainly the language code, the same kind of value `ConfigUtil.getLanguage` returns elsewhere (for example "en-EN"). The name is therefore misleading. Someone wiring up the speaker could reasonably hand it a key, and speech would then come out in the wrong language or fail.

The fix is a rename only: the constructor parameter and the field become `language`, and `speak` passes `this.language`. Behaviour does not change. I am not adding a separate key argument, because nothing in `speak` uses one. The constructor is package-private, so I still need to check each caller in the package and confirm it passes the current language rather than a key. A test should confirm that the value given to the constructor reaches `createVocalizer` unchanged as its first argument.